When stock quantities are updated from the goods list fragment, the network callback can still fire after the fragment has been destroyed. It then touches a dead fragment, which risks crashes or leaks. This request should stop delivering results once the fragment is gone, as the presenter's other requests already do.

In GoodsCommonListFragmentNewPresenter, the stock update builds a StockSimpleListData from stockList and customId. It then calls StockService().updateStockList, composes transform(), and subscribes with an HttpObserver whose onSucceed handles the returned List<Stock>. The existing comment admits that this chain, unlike the presenter's other requests, has no bindUntilDestroy. So if the user leaves the screen while the request is in flight, onSucceed probably still runs against the fragment or its views after destruction.

The fix is to compose fragment.bindUntilDestroy() into this chain, right after transform(), the same way the other requests are bound. I could add manual null or isAdded checks inside onSucceed, but that would be the only call handled differently and would not release the subscription. I also need to update the comment so it no longer describes the old gap.

A test should destroy the fragment while the update is pending and confirm that onSucceed no longer reaches it. It should also check that a normal in-lifetime update still delivers the list.